In the direct firmware upload task, the logic that runs after a chunk is written lives inline in a subscribe lambda. That logic looks up the next chunk, reports upload progress, and either queues the next chunk or ends the upload. Because it is inline, it cannot be exercised or unit-tested without driving the whole reactive chain. I want that step callable on its own from within the module, in the same way the other upload steps are, with behaviour unchanged: same progress values, same commands, same termination.

Right now, the subscribe block that handles a written chunk in DirectFirmwareUploadTask does everything inline. It calls getNthChunk with the chunk count plus one. On FirmwareChunk.None it pushes Command.TerminateUploadProcess onto activeTaskStep. On FirmwareChunk.Result it emits FirmwareUpdateStep.Uploading with the next chunk's progress and then pushes a new Command.UploadFirmwareChunk carrying the same firmware and that next chunk. None of this can be reached except through the full Rx pipeline, unlike the other steps, which the comment block describes as called by the kit's consumers, functions and predicates.

I'll move the body into an internal method taking the emitter and the command, and leave the lambda as a one-line delegation. Making it internal rather than private lets tests in the same module call it directly while keeping it out of the public API. I'm keeping the order exactly as it is, progress emitted before the next command is queued, along with the comment that progress counts only chunks already written. Reordering would change what observers see. TaskCallback stays as the error handler, and nothing else in the file needs to change.

A test should call the method with a command whose chunk is the last one and assert that only TerminateUploadProcess appears on activeTaskStep and that no Uploading step is emitted. With a middle chunk, it should assert that Uploading carries the next chunk's progress and that the queued UploadFirmwareChunk has count plus one and the original firmware. Whether activeTaskStep is reachable from a test probably still needs a look.